The VOD browsing screen cannot be opened from the app's main navigation host: navigating to the VOD route has no matching destination. It should open normally, and selecting an item there should open that title's detail page, so users can browse and pick movies.

The host already imports navigateToVod, navigateToVodDetail and navigateToVodPlayer and wires other features, where movie clicks call navigateToVodDetail. But the VOD list destination itself is probably never registered, so any navigateToVod call has no route to resolve. I'll register the screen through the vodScreen builder in the VOD feature's impl navigation package, next to the other feature registrations, with its item callback forwarding the id to navController.navigateToVodDetail. The other entries come from api packages, so importing this one from impl is a deliberate shortcut; whether an api-level builder should exist instead still needs a look.

Once the screen is reachable, its sidebar category logic matters more. When the highlighted category is not among the panel's categories, it should fall back to "latest" and scroll there instead of silently returning, but do nothing while categories are still empty. A test should confirm that navigateToVod resolves, that an item click reaches detail with the same id, and that an unknown category selects Latest.